The UI test classes each carry their own private setup for "a user who is already signed in", and the copies have drifted. The zone tests' version stores only the session and user id, with no email or password. Other classes store email and password too, and one leaves out the user id. The people tests even reach into the zone tests to borrow their version. So a test can pass or fail depending on which copy it happened to use. I want every test to start from the same signed-in state the app holds after a real login, set up in one agreed way.

Today the zone tests have a static `signIn(server, mail, name)` helper. It creates a user through `server.accounts.addUser` with password "pass1234" and always passes true for the female flag. It registers a fresh session from `FakeServer.newSessionId()` in `server.sessions`, then writes the session and the user id into `GlobalVariable.preferences`. It never stores the email or the password. The map tests have a near copy, `loggedIn`, that also stores email and password. The background, profile and messaging tests each have their own variant, and the people tests call `ZoneTest.signIn` directly. None of these is wrong by itself, but they describe different "signed in" states. If the app ever falls back to the stored credentials, for example to log in again when a session is rejected, a zone test would see something no real user ever has.

The cause is plain duplication: each test class grew its own helper. The fix is to move one definition into the shared `AppTest` base class as an instance method, `signedIn(mail, name, female)`. It should store everything a real login leaves behind: mail, password, user id and session. Making it an instance method means it can use the inherited `server` directly, so callers no longer pass it. I could instead make the zone helper the public one and have the others call it. That would keep a test class acting as a utility holder, and it would keep the thinner state, which is the very inconsistency I want to remove.

In the zone tests, I delete `signIn` and switch its five call sites to `signedIn(mail, name, true)`. Passing true keeps the gender the old helper always used. One real difference is that the signed-in user's password becomes "pass12345" instead of "pass1234", and email and password now sit in preferences. I need to check that no zone test compares against the old password or depends on credentials being absent. The owners created with `server.accounts.addUser` without signing in keep "pass1234", and that is fine because they never log in.

The same change has to reach the other classes. `PeopleTest.people()` must stop calling `ZoneTest.signIn`, or it will no longer compile. The map tests' `loggedIn` goes away in favour of the shared method. The profile and messaging helpers become thin wrappers around it, since they still need their own fixed identity. The background tests gain a stored user id they never had before, which is worth a look in case something there relied on the id being missing. Those classes used "fay12345" as the password, so any assertion on that value needs checking too.

No new behaviour is being tested here, so the existing tests are the check. The zone profile, adding and deleting offers, taking an offer and the zone photo tests should all keep passing with the shared setup. If one of them breaks, it shows that the app really reads the stored email or password in that flow, and that is worth knowing.